When a photo's thumbnail bounds are unknown (negative width or height), the enter transition for a photo returns without doing anything. The view stays hidden, and the photo never appears. In that case the photo should simply be shown, without animating.

Right now `animateTransition` bails out at once if the holder is null or if `photo.paddingBottom` or `photo.paddingRight` is negative. Those two fields seem to carry the thumbnail's height and width. That guard is fine for type 2, the shrink back, but it breaks type 1. The caller probably hides the photo view and sets `hideImage` before asking for the grow animation, and expects the animation to reveal it. With no bounds, nothing ever sets it back to visible, so the user sees an empty page.

I'll keep the early return but handle type 1 inside it. When there is a holder, I set `viewHolder.photoView` to `View.VISIBLE` and clear `hideImage`, then return. I won't try to fake a rectangle to animate from, because there is nothing sensible to use. A null holder still does nothing, and type 2 and the other types keep returning quietly. I'll update the Javadoc to match. A test should check three cases: type 1 with negative padding leaves the view visible and `hideImage` false, type 2 with negative padding does not touch visibility, and a null holder does not throw.